When a seller edits an existing order a second time, only types a new black-and-white price, and picks no package, the edit should change just the price. The package chosen before, and shown when the edit form is reopened, must stay as it was. A seller who only wants to adjust prices should not have to re-select the package or risk losing it.

The existing seller test covers one edit: the seller picks a package and a date, and the order view then shows that package name in tv_order_package and the new date in tv_order_date. Nothing checks what happens on a later edit where the seller leaves the package untouched. That case probably goes wrong in the edit screen's submit path. It likely sends an empty or default package when none is picked, or fills the form from the wrong source when it reopens. Part of the fix likely needs to go in the order-edit activity, which I still need to look at. The fix should keep the order's current package when none is chosen, rather than make the seller pick one.

I am extending sellerEditsAnOrdersPackageDateAndPrices rather than adding a new test, because the second edit depends on the package set by the first. The test taps iv_order_edit, types "4567" into black_and_white_price, submits with modify_submit, and goes back. It then reopens OrderActivity_ with status_type 1 and opens the edit form again. It asserts that black_and_white_price still shows "4567" and that package_name still shows the earlier package name. Together these check that the price is saved and that the package is left as it was.